When a download is removed, its notification sometimes reappears after being dismissed. An update that was queued just before the cancel still runs afterwards and brings the notification back. A cancelled download's notification should stay gone, whatever updates were pending when it was cancelled.

Right now cancel2 calls getNotificationManager(context).cancel(notificationId) straight away on whatever thread invokes it. According to the class's own contract, onUpdate in the subclasses posts its notify to the main looper. So if an update was posted just before cancel2 runs, the cancel happens first and the queued notify re-shows the notification afterwards. The cause is ordering: the cancel skips the main-looper queue that the notify goes through. If I post the cancel to the main looper as well, it lands behind any notify already queued, and FIFO order makes the cancel the last word.

I'd rather do this than add a "cancelled" flag that onUpdate checks. A flag would need every subclass to cooperate, and it would still race with runnables that are already queued. The context is captured as final for the runnable. Notifies posted after the cancel can still re-show the notification, so callers probably need a look to make sure they stop updates first. A test should queue a notify, call cancel2, idle the main looper, and assert the notification is absent. It fits alongside the Robolectric tests that idle the main looper to check ordering of posted events.